On the GM leave report screen, the three background loads that fill the employee list fail silently. If the request or the parsing of the response throws, the error only goes to the console. The screen then shows an empty or partial list that looks like a real result. A manager cannot tell "nobody matches" apart from "the data never arrived." Whenever one of these loads fails, the user should get a short on-screen message saying the list could not be loaded. The list should still be shown with whatever was collected.

Each of the three loader tasks in Gm_Leave_Report has the same shape. The background step does the HTTP call and adds entries to Employee_Id_List and Employee_Name_List. Any exception is caught, and the catch block only does a System.out.println of "Error in http connection". The post-execute step always builds a new Gm_Leave_Adapter from those lists, sets it on listView, and re-attaches the search watcher to Edt_Search. Nothing carries the failure from the background thread to the UI thread, so the user never learns about it. The comments in two of the catch blocks admit that a failure leaves only what was parsed before it, possibly nothing.

I need a signal that the background step can set and the post-execute step can read. A `success` variable is already reachable in each task. I plan to store ex.toString() in it inside each catch block and test it for non-null after setting the adapter. The alternative is to thread a result through the AsyncTask return value. That would change each task's generic signature and its return null, which is more churn than three small edits. I leave the adapter and search-watcher setup exactly as they are, so partial data is still shown and still filterable. The Toast is added after the adapter is set and does not replace it.

The toast text is "Unable to load the list" with LENGTH_SHORT in all three places. The raw exception string is not shown to the user. It stays in `success` and on the console. There is one risk I must check. If `success` is shared state that is assigned elsewhere, for example from a server status field in the response, or if it keeps a value across runs, a later successful load could still show the toast. Where it is declared, and whether it starts as null for each execution, still needs a look. I may need to reset it at the start of each load.

A test should make each of the three loads throw, for example through a network failure or a malformed response. It should check that the toast appears and that the list still shows any records parsed before the error. It should also check that a clean load shows no toast, and that the search filter still works after a failed load.